The restart block that recomposes the bill sheet is documented and named misleadingly. Its doc comment says it wraps "the panel (mode 0) or the order actions (any other mode)", but every mode calls FormFields.showBill. The stored callback is called onAction even though it is the sheet's dismiss action. Anyone reading or debugging recomposition gets the wrong idea of what this block does. The comment and names should describe the actual behaviour.

OrderActionsContent stores the mode, an AdminViewModel, a UiState and a Function0, and ignores the flags argument. In its invoke method, both the mode-specific branch and the default branch read the changed flags and call FormFields.showBill with the view model, state and callback. So whatever the mode, the block composes the bill sheet. The class comment says otherwise: it claims mode 0 wraps a panel and other modes wrap order actions. The field and constructor parameters are named onAction, function0 and uiState, which hides the fact that the callback is passed to showBill as its dismiss handler.

I am not changing behaviour here, only making the source say what it does. I rewrite the doc comment to call this the restart block of FormFields.showBill. It recomposes the bill sheet with the captured view model, state and dismiss action, whatever the mode, and the note that flags is not stored is kept. I rename the public field onAction to onDismiss, and the constructor parameters to state and onDismiss. Both showBill calls then read the renamed field. The inline comment in the mode branch already says the bill sheet is composed there, so it stays.

onAction is a public field, so I still need to search the project for other readers of it before renaming. I also considered renaming the class itself, since "OrderActionsContent" is now misleading, but that would ripple through every constructor call site, so I leave it. No test should change behaviour. One check worth having: invoking any mode calls showBill with the same view model, state and callback that were passed in.